Several of the per-area test base classes each carry their own copies of the same screen helpers: typing into a field, tapping a view, reading a field's text, reading the latest toast and handing a child screen's result back. The copies have started to drift. Each helper should exist once, shared by every area's screen tests, so behaviour stays consistent.

AccountScreens defines type, click, text and toast as package-private statics, and CenterScreens has the same four. CommunityScreens and CourseScreens each keep their own toast and returnTo, and CommunityScreens also has its own type. The copies differ slightly. CourseScreens' returnTo does not wait for the child to finish before passing on its result, while the CommunityScreens one first waits with until(child::isFinishing). The shared Screens base is the natural single home. I'm making the helpers protected statics there, since the subclasses live in other packages, and keeping click's idle() after performClick so ButterKnife accepts the next tap.

For returnTo I'm taking the version that waits for finishing, which should also work for the course tests. Once the four helpers are gone from AccountScreens, its TextView and ShadowToast imports are probably unused and need checking. Any existing test that calls these helpers should keep compiling and passing unchanged, which is the real check. The course tests that use returnTo are worth running in particular, because the wait is new for them.